When I set EV, ISO or white balance in a pro mode and then switch to a mode without the pro panel, such as photo mode, those manual values keep applying. Non-pro modes should always shoot with automatic settings: zero EV compensation and automatic ISO, white balance and focus. The pro values should come back when I return to the pro mode. Also, when the pro panel closes, the auto button is left on screen on its own; it should disappear with the panel.

Today setupProMode in MainActivity calls ProModeLayout.resetParams only when the mode is a pro one, and a non-pro mode does nothing to the camera. Whatever EV, ISO, white balance or focus the pro panel last set stays on the camera. switchFunction does not call setupProMode at all, so a mode switch never revisits these parameters. I'll add a static applyAutoParams on ProModeLayout that guards against a null controller or camera. It sets exposure compensation to 0, turns manual ISO off, sets white balance to "auto" and calls updateFocusMode with the auto focus mode. MainActivity calls it in the non-pro branch and calls setupProMode from switchFunction. The stored pro values are not touched, so resetParams still restores them when the user returns.

Separately, the close path hides ruleView but leaves turnAuto visible. It belongs to the open tab, so I hide it with ruleView. Tests should check that after switching to photo mode the camera reports "0", "auto" and "auto", and that switching back restores 3200 ISO and manual white balance. They should also check that turnAuto is GONE after the panel closes.